The console's generated private context interfaces, including the performance client view, no longer fit the current Web Dynpro context runtime. The typed node classes still derive from the old generic context node base. Their child-node accessors look children up by name alone. The action event handler enum is imported from a package where it no longer lives. The views should build against the current runtime again and keep behaving as before. Every typed accessor, such as nodeUILayout() or nodeTableHeaders(), must still return the correct typed child node. Without this the console views cannot be built or opened.

Each typed node class in this interface is a thin wrapper. It holds an InternalPerformanceClient delegate and takes an IGCINodeInfo plus a parent Node in its constructor. Today every wrapper extends the generic Node class directly. IContextNode, IUITextsNode and IUILayoutNode expose nodeXxx() accessors. Each one caches the result of getChildNode with only the child's name, then casts it to the typed class. The file also imports GCIActionEventHandlerEnum from the gci package.

The runtime these views run against has reorganised its context classes. Concrete nodes are now probably meant to derive from one of two specialised bases: DataNode for nodes that own their data, and MappedNode for nodes whose elements come from a mapping. Child lookup now wants to know which parent element the child belongs to. That is why the name-only getChildNode no longer matches. The enum has moved into gci.impl. Until the imports and base classes agree with the runtime, the file will not compile, and the sibling view interfaces are in the same state.

For each node I pick the base from what the node actually holds. IUILayoutNode's own comment says its elements are the mapped UILayout elements, so it gets MappedNode. The logging view's IUILayoutNode is described the same way, so I treat it the same. Every other node holds its own data and gets DataNode. That includes IContextNode, IUITextsNode, ITableHeadersNode, ITabEnabledNode, ICSFClientPerfNode and the other Perf, status and enabling nodes. ITabEnabledNode is a child of the mapped UILayout node but is not described as mapped itself, so it stays a data node. I considered keeping everything on Node and adapting in a shared helper. That would hide a real distinction the runtime now draws, and it would not fix the lookup signature, so I decide against it.

For the accessors on the nodes themselves, I pass IWDNode.LEAD_SELECTION as the element index. A node-level accessor has no element of its own to name, and the lead selection is the natural answer. Element-level accessors are different, like the RequestDetails lookup in the requests view. They should instead ask their own node for the child at their own index(). None of those exist in this file, but I keep the rule consistent across files. I leave the caching pattern and the cast alone, so each accessor still returns the instance found on first access. If the lookup returns null, it tries again on the next call. The comments that say the string literal must match the declared child name remain true.

Beyond this file, the logging, requests and about-server interfaces need the same three adjustments: new imports, new bases and the indexed lookup. Further console views probably need them too and still need a look. The import list gains IWDNode, DataNode and MappedNode. The Node import stays, because the constructors still accept a Node parent. I also need to check that the delegate's node factory builds each child as the typed class, so the casts keep holding under the new bases.

A test should open the performance client context and call each nodeXxx() accessor on the root. Each should return a non-null instance of the expected typed class, and a second call should return the same instance. The UILayout node should be a MappedNode. Its TabEnabled child and the UITexts TableHeaders child should be data nodes, reachable through the nested accessors. Action dispatch should still resolve through the relocated enum.